MainActivity has a few small style blemishes. The tab builder result goes into a temporary that is returned on the next line. One list call has a stray space after the dot. The asset manager gets a local alias that is used only once. Clean these up so the file reads consistently, with no change in behaviour.

In the tab-creation helper, the built tab goes into a local `tab` and is returned right away, so returning `tabBuilder.build(this)` directly says the same thing. In `setupPager`, `fraList. add(MineFragment())` has a space between the dot and the call. It compiles, but it reads like a typo next to the two `add` calls above it. In the asset-copy block, `val assetManager = assets` exists only to call `open("a.doc")` once. Kotlin exposes `assets` as a property, so calling `assets.open` inline is clearer.

None of this changes behaviour. The same tabs are built, the fragment order stays Home, DownHistory, Mine, and the same file is opened and copied into the cache path. The try block and the stream variables `ins` and `fos` stay as they are. I could move the copy to `use {}`, but that is a bigger rewrite than this tidy-up, so I am leaving it. No new test is needed. Building the project and launching the main screen is enough to confirm nothing shifted.